This utility class raises compiler and IDE warnings. Pet lookups build keys with the deprecated `Byte` constructor, and the money and wuxing formatting helpers carry casts that do nothing. The warnings bury real problems and the deprecated constructor may be removed from future JDKs. I want these spots tidied so they compile cleanly on current Java. Behaviour must not change: the same pet icon, name, feature and phase strings, and the same "亿"/"万" formatted output for the same inputs.

The pet helpers (the icon lookup, `getPetName`, `getPetFeature`, `getPetPhaseAddStr`) each call `PetLayer.petType.get(new Byte((byte)index))`. The constructor is deprecated. A plain `(byte)index` passed to `get` autoboxes through `Byte.valueOf`, which returns a cached instance. Map lookup goes through `equals` and `hashCode`, so a cached box finds the same entry as a freshly constructed one. The narrowing cast stays, so indices above 127 still wrap exactly as the comment warns. Each helper is wrapped in try/catch and falls back to 0 or "". A missing type still ends in the same fallback, because the NPE on the null result is still caught.

In the formatting helpers, `(int)(money/10000000)` is assigned to an `int tempmoney`, and `(int)(wuxing/100000000)` and `(int)(wuxing/10000)` are concatenated with "亿"/"万". If `money` and `wuxing` are ints, the division already yields an int and the cast is redundant. For `money`, dropping the cast only compiles if it is int or narrower, so I need to confirm the declared types of both parameters before removing the casts. If either is a long, the cast is doing real narrowing work. I'm not rewriting the formatting logic or its thresholds; only the noise goes.

Nothing else should need changing. A test should pin down that a known pet index returns the same icon and name as before, and that an unknown index returns 0 and "". It should also check the examples in the comments: 15000 gives "1万", 2500000 gives "250万", and 1500000000 gives "15亿".